On the job seeker home screen, with a filter applied, pulling to refresh after every matching job has gone away should leave the screen honest: the list should be replaced by the empty result and the count should read "Total Jobs :- 0". Today a reload that finds nothing probably leaves the earlier results and count on screen, so a seeker is shown jobs that no longer exist. The existing test for filtering and refresh should also cover this case, so that it cannot come back unnoticed.

The existing test, filterNarrowsTheListAndRefreshKeepsTheFilter, registers a provider and posts "Zircon Cutter" in state 1 and "Zircon Polisher" in state 2. It signs in a seeker, applies the filter, and checks that only the Polisher row shows with "Total Jobs :- 1". It then posts "Zircon Setter" in state 2, pulls to refresh, waits until the list's adapter is a different object, and expects two rows. It never checks the case where a filtered reload comes back with nothing. The post helper returns void and throws away the create-job response, so the test has no job ids it could use to remove jobs.

I'll have post parse the create-job reply and return data.job_id, turning any JSONException into an AssertionError so a malformed reply fails the test plainly. The Polisher and Setter ids get kept, and both are deleted through the delete-job backend call. That leaves only the Cutter, which the filter excludes, so the filtered result is empty. Then I pull to refresh again, wait for the adapter to change, and assert "Total Jobs :- 0". Deleting through the backend is closer to what really happens than faking an empty response. It also keeps the earlier steps of the test as they are.

Waiting on the adapter identity only works if the fragment sets a new adapter and updates tvtotaljobs when the reply has no jobs. The status check in FragmentJobSeeker's list handling probably still leaves the old list in place on that path, so the handler needs a look and likely a change. The test should pin two things: the empty reload really replaces what was shown, and the count text reads exactly "Total Jobs :- 0".